In the generated JSP page classes, a droplet's body-count counter is decremented after its body loop even when the droplet never pushed a body, as in the EVAL_BODY_INCLUDE case. The count then drops to -1. The exception cleanup only pops while the count is positive, so the push count and the pushed writers fall out of step. The counter should change only when a body was actually pushed and popped, so that cleanup unwinds exactly the writers that are still pushed.

Right now, after each droplet's body loop, `out = pageContext.popBody()` sits inside a check that `_jspx_eval_dsp_droplet_N` is not 1 (EVAL_BODY_INCLUDE). The `_jspx_push_body_count_dsp_droplet_N[0] -= 1` line comes after that block, so it runs every time. When the droplet included its body directly, nothing was pushed, yet the count still goes to -1. The existing comment says this itself: the catch loop pops only while the count is positive, so a negative count makes it pop nothing. The decrement should mirror the increment, which belongs with the push, so I'm moving it inside the same condition as `popBody`. The same fix goes into droplets 0, 1 and 2 in this class. The stale comment describing the unconditional decrement has to go. The sibling page classes have the same pattern and need the same edit, and any other generated pages probably do too and still need a look.

I'm not touching the catch loop, for example by popping while the count is not zero. That would hide the imbalance instead of fixing it. A test should run a droplet whose doStartTag returns EVAL_BODY_INCLUDE and check that the count stays at 0. It should run one that buffers its body and check that the count returns to its starting value. It should also throw from inside a nested buffered body and check that the catch path pops exactly the writers still pushed.